The SpinClaimed analytics event in the super spinner extra-gold reward screen formats the reward amount through an unclear helper, `d_2.C`, imported from a Jackson databind package. Format it with the project's own HTML formatting utility, so the "value" field is produced the same way as in the other analytics events in the app.

Right now `SuperScreenExtraGoldRewardViewModel` sends `Initialized` and then builds `extraValue`. It takes `extraGoldInRupees`, turns null into an empty string with `orEmpty`, passes it through `d_2.C`, and strips the "₹" sign. That helper comes from a `com.fasterxml.jackson.databind` package, which is an odd place for a string formatter, and its name tells me nothing. The codebase already has `ComposeUtils.formatHtml` in core_base. The same swap is being made in the jar security center, quiz landing, and savings goal view models, so I'll switch this call to `formatHtml` as well rather than keep a one-off helper.

The `orEmpty()` call and the "₹" replacement stay as they are, so `RewardValue` still carries only the number, and the existing comment stays accurate. I only change the import and the call here. Other call sites in the project still need a look.

A test should check that a null amount produces an empty value. It should also check that an amount containing HTML markup and "₹" ends up in the SpinClaimed properties as plain text with no rupee sign.